The incoming-call screen leaks resources when it is closed. Its 30-second countdown keeps ticking, and may still fire its finish callback, after the activity is destroyed. The ringtone player is only stopped and never freed. Closing the screen, whether by the user, the timer or a static finish, should fully tear down both.

Right now initCountDownTimer builds an anonymous CountDownTimer (30 * 1000 ms total, 1000 ms interval) and keeps no reference to it. onDestroy stops PlayingMusicServices and calls doBeforeFinish, but it has no handle to cancel the timer. So the timer keeps running past destruction. It holds the activity through the anonymous class, and its onTick and onFinish probably touch views or finish an activity that is already gone. In doBeforeFinish, mMediaPlayer.stop() is called and the player is kept. That leaves the native MediaPlayer resources unreleased until GC, which is wasteful for a screen that can be opened over and over.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy after doBeforeFinish, with a null guard. After stop I'll also release mMediaPlayer and set it to null, so a second call to doBeforeFinish skips it. I'm doing the cleanup in onDestroy rather than onPause or onStop, because the screen may legitimately go to the background while ringing. A test should check that after destroy no tick or finish callback runs, and that the player is released exactly once even if cleanup runs twice.